Across the reporting and rendering code, many lookups cast their result to String (or to a String or ItemData array) even though the value already has that type. Examples are attribute maps, FO property maps, request string properties and toArray calls. These casts add noise, draw compiler and IDE "redundant cast" warnings, and make readers wonder whether the maps are untyped. The code should read cleanly and carry no unnecessary casts, with behaviour left exactly as it is now.

Right now, when XPTCrosstab reads "summary", "subtotal-row-label-text", "subtotal-column-label-text" and the FO "width" of row headers and measure items, it wraps each call to getAttributes().get or getFoProperties().get in a cast to String. The same pattern shows up in XPTTable, XPTTextBox, XPTTableColumnHeader, FoTableRenderer, the FO page-master and retrieve-marker classes, the delivery request handlers and the data formatters. The compiler flags these casts as redundant, so those map getters and getProperty/getStringProperty probably already return String. The typed toArray(new T[...]) calls in AxisInfo and XPathPaserCompiler return T[] already, so their array casts are also unnecessary, as long as those collections are declared with a type parameter. I still need to confirm that before dropping each one.

The fix is to delete the casts in place and leave the types and the logic alone. Adding helper accessors would just be more surface area. Dropping a cast changes nothing when the declared type is already String, and null checks behave the same: a missing "summary" still leaves mSummaryForAccessibility unchanged, and a missing row-header width still falls back to "75px". I leave the (String)arrPaths.elementAt(0) cast and the InputStream cast alone, because those sources may really be untyped. No new test is needed beyond a clean, warning-free compile and the existing crosstab, table and FO rendering tests still passing.